The flush scheduler's fields and parameters have misleading names. "autoRetry" really means "send immediately" (it only forces a zero delay), "errorCode" looks like a count, and "outer.outer" in the flush task is hard to read. Rename them for clarity without changing flush timing.

Right now onError clears all pending callbacks on the handler from EventDispatcher.access$32600. It then posts a new FlushTask. The delay is zero when access$41200(outer, errorCode) returns true or autoRetry is set, and otherwise it is the value from access$33200. Nothing here retries anything. The boolean only decides whether to flush at once, so "sendNow" says what it does. The int goes into what is probably a size or threshold check, not an error lookup, so "count" fits better than "errorCode". "outer" gives no hint of what it holds, and FlushTask's "outer.outer" chain is the worst of it. I'm renaming to "dispatcher" and "scheduler". The access helpers keep their unclear names because other code probably depends on them, and renaming them is a bigger job.

This is a pure rename. The condition, the handler calls and the delay expression stay exactly as they are. The only other place that has to change is FlushTask. Its field and constructor parameter become "scheduler", and its run and error paths read scheduler.dispatcher. A test should pin the existing behaviour. The flush should go out with zero delay when sendNow is true or the count check passes, and with the access$33200 delay otherwise. Earlier pending callbacks should always be cleared first.